When a ticket upload finishes or fails, the old progress notification stays on screen next to the new "upload complete" or "upload error" notification. Users see a stale progress entry that never clears. Only the completion or error notification should remain once ingestion ends.

Right now both notifyIngestionComplete and notifyIngestionError call service.stopForeground(false). The comments say this on purpose: false takes the service out of foreground but leaves the ongoing notification showing. Then each method builds and posts its own completion or error notification. That explains the leftover: the progress notification outlives the service's foreground state and sits beside the final message. Passing true to stopForeground removes the foreground notification as the service leaves foreground, so the completion or error notification takes its place. The comments need to say this too. I keep the boolean overload instead of moving to the flag-based variant. That keeps the change small, and the surrounding code already uses this form.

I still need to check one thing. If the completion or error notification is posted with the same id as the foreground progress notification, removing it first is fine, because the new one is posted afterward. A test should check that after either call, the progress notification is gone and only the completion or error notification is active.